PriceEntity's property names (currencyCode, value, formattedValue, formattedValueWithSavingsText) don't match the fields the GraphQL responses use (currency, amount, displayAmount, specialDiscountMessage). Readers of the mappers have to translate between the two. The domain entities should use the response's field names so each mapping reads one-to-one.

TotalAmountMapper turns an AddToShoppingListMutation.TotalAmount into a PriceEntity. It reads currency(), amount(), displayAmount() and specialDiscountMessage() and stores them under currencyCode, value, formattedValue and formattedValueWithSavingsText. Null inputs fall back through orEmpty and orZero. The mapping logic is fine; only the target names diverge from the source, and the same mismatch runs through the other price mappers and entities such as the cart entity in DeleteProductMapper. The fix is to rename the PriceEntity properties to currency, amount, displayAmount and specialDiscountMessage. Adding aliases or keeping both names would leave the confusion in place.

This mapper only needs its named arguments updated, and the fallback behaviour stays the same. The loyalty mappers that rely on PriceEntity's defaults for currency and specialDiscountMessage also need their arguments and KDoc updated. Every consumer reading the old property names, such as UI code and tests, will probably need a look too. A test should check that a full input maps field-for-field and that a null input yields empty strings and zero.